When the event video header is shown inside the session details screen, its video player's lifecycle observer never gets registered with the hosting activity. The view's context there wraps the activity, so the player misses pause, resume and destroy events. The player should follow the screen's lifecycle in whatever context the header is inflated.

Today `initialize` casts `context` straight to `ObservableActivity` with a safe cast. When the view is inflated with a context that wraps the activity, which the session details context probably does, the cast yields null. `register` is then silently skipped, and the `VideoPlayerView` lifecycle observer is never attached. I'll walk the `ContextWrapper` chain through `baseContext` until I reach an `ObservableActivity` or run out of wrappers. The loop stops either on the activity or on a context that is not a wrapper, so it ends. The safe cast afterwards keeps the old behaviour, which is to register nothing, when no observable activity exists in the chain. I could change the callers to pass the activity in, but doing it here works for every inflation path without touching them.

The URL loading and fallback branch stay the same. A test should inflate the header with a context that wraps an `ObservableActivity` and check that the observer gets registered. It should also check that a plain, non-activity context does not crash.